The lucky-card result dialog loads its card images through calls that no one can read: the request type is `f_2`, the entry point is `m.b(context)`, and the request steps are `e()`, `a_5`, `b_5` and `a`. The same pattern appears in other adapters, dialogs and fragments that load product covers, card art and avatars. Please rewrite these image loads in readable Glide terms, so that anyone can see what each step does and the code is easier to keep up. The behaviour must not change. Images stay center-cropped, `default_stand_bg` still serves as the placeholder and error image, and empty URLs still skip the load.

In this dialog, each of the three card slots currently makes an image request only when the card's image URL is non-empty. It obtains a request of type `f_2` from `m.b(context).a(cardImg)`. It then calls `e()`, then `a_5` and `b_5` with `R.drawable.default_stand_bg`, and finally `a(...)` with the target ImageView (`playCardContentImg`, `playCardContentImg1`, `playCardContentImg2`). Those names say nothing about what they do. That is the whole problem: the loading behaviour is fine, but nobody can read or safely edit it.

Taken in order, I read the chain as Glide's builder. The entry call binds to the context, the call with the URL loads it, `e()` applies center cropping, the two drawable calls set the placeholder and the error image, and the last call puts the result into the view. I plan to keep the same shape: a local builder variable and one statement per step. I'll write it with `Glide.with(context).load(...)`, typed as `DrawableTypeRequest`, followed by `centerCrop()`, `placeholder`, `error` and `into`. I could fold it all into one fluent chain, but keeping separate statements makes the mapping one-to-one and easy to review. I'm also keeping the local name `drawFLow` so this rename stays free of unrelated churn. The `TextUtils.isEmpty` guards do not change, so an empty or null URL still leaves the image view holding whatever it had. The corner-number text logic beside these loads also stays as it is.

The same pattern also shows up in CardListAdapter, GameCouponShowDialog, ProductListAdapter, ProductSearchAdapter, FollowerAdapter and RechargeCenterFragment, so I'll update them in the same pass. Two of them, FollowerAdapter and RechargeCenterFragment, also pass an array of `d_2` holding a `GlideCircleTransform`. That maps to `transform(new BitmapTransformation[]{...})`, which means `GlideCircleTransform` probably needs to extend `BitmapTransformation` itself; I still need to check that. RechargeCenterFragment calls `m.a(mActivity)` rather than `m.b`, which I take to be the Activity overload of `with`. It also reads the "user_info_data" cache through `DataCache`, and that import moves to `ObjectCache`, so that cache class needs to expose the same `getInstance().get` call. I also need to confirm the build depends on a Glide version that still has `DrawableTypeRequest`, which is the 3.x API. Other files probably use the same pattern and will need the same treatment.

For testing, the point is equivalence. For each card slot, a non-empty URL should start exactly one load into the right ImageView, with center crop and with `default_stand_bg` as both the placeholder and the error image. An empty or null URL should start no load. On the avatar paths, the circle transform must still be applied.